The order test for store 1742 still assumes a 4x6 print costs 0.28, so it expects a tax of 0.29 on ten prints. The store's price is now 0.25, so the test no longer matches what it should check. It needs to expect the right tax so it keeps guarding the Fuji order payload.

The test submits an order for ten 4x6 prints at store 1742 and reads the single file sent to fuji/orders. It checks that the payload holds the store number, COD as payment method, Submitted as status, and a Tax value. The comment and the tax figure are based on a unit price of 0.28: 2.80 at 10.25 % is 0.287, which rounds to 0.29. The store's price is now 0.25, and the test is probably failing on the tax check. I still need to confirm where that price comes from, most likely store or price data outside the code.

No production code needs to change. I only bring the expectation in line: 2.50 at 10.25 % is 0.25625, which rounds to 0.26. I also fix the comment so it gives the real unit price. The other checks stay the same: store number, payment method, status, one file sent, and two files kept under aws/s3. The test then pins both the price lookup and the rounding of tax to two decimals.